The program list fragment imports several classes under aliased names. SessionListViewModel appears as ProgramListViewModel, ProgramAggregation as AggregationValue, and FilterToggleState as ProgramCommunicator. Anyone reading the fragment sees names that match no real class. Searching for them finds nothing, and the alias "ProgramCommunicator" is easy to confuse with FilterCommunicator, which is a different type. The fragment should refer to these classes by their real names so it reads clearly and can be navigated. Its behaviour, arguments and public factory should stay exactly as they are.

Today the fragment pulls in three classes through `as` aliases. It then uses those aliases everywhere: as the third type argument of PagingListFragment, as the parameter type of newInstance, as the declared type of the programCommunicator property, in createViewModel's return type and class lookup, and in the cast of the "aggregation" bundle argument. The aliases add nothing. Each one hides the real class behind a name that exists nowhere else, and ProgramCommunicator is especially confusing. It aliases FilterToggleState, while the property next to it is typed with the unrelated FilterCommunicator.

My fix is to drop the aliases and spell out SessionListViewModel, ProgramAggregation and FilterToggleState wherever the aliases appear now. I considered a Kotlin typealias, or renaming the underlying classes to the "program" vocabulary this fragment uses. Renaming would ripple into other features and is far more than this cleanup needs. A typealias would just move the indirection somewhere else. Real names keep the fragment honest about what it depends on.

Since an import alias is a compile-time rename only, none of this changes runtime behaviour. The ViewModelProviders lookup still resolves the same class. The bundle keys "view_id", "event_id", "day" and "aggregation" stay unchanged, and the serializable casts target the same types. I need to check that no other identifier in the file already uses any of the real names, because that would cause a clash. I also need to confirm that every use of an alias in the file is replaced, so nothing is left unresolved. Callers of newInstance pass a ProgramAggregation either way, so they need no changes. The property name programCommunicator stays as it is, because onAttach and possibly code outside the file refer to it.

There is no new logic to test. The build compiling cleanly is the main check. If a fragment test exists, it should still create the fragment through newInstance with a ProgramAggregation and confirm that the view model it gets is a SessionListViewModel.